The further-watching video component's player cleanup calls library code through unclear short names (`x.a`, `DataBindingUtil.d`) instead of the public AndroidX API. This is hard to read and fragile against library changes. It should use the named, supported calls and keep releasing each item's player the same way.

Right now `releasePlayers` walks the children of `componentFurtherWatchingVideoContainer` through `x.a(...)`, imported from `c.h.q.x`. It looks up each child's `FurtherWatchingItemBinding` with `DataBindingUtil.d`, then calls `release()` on its `playerController` if both exist. These names are unclear and depend on how the library is packaged internally. I'll switch to the `children` extension from `androidx.core.view` and `DataBindingUtil.getBinding`, which are the public names for the same walk and lookup.

The null-safe chain stays as it is, so a child with no binding, or a binding with no controller, is still skipped quietly. Other binding classes in the project are moving from `d`/`z` to `getDefaultComponent`/`inflateInternal` in the same way. I still need to check that the module depends on androidx.core-ktx. A test should fill the container with bound items and unbound views, then check that every present controller is released once and that nothing throws.